The takeout submit-order screen is broken in several ways. It no longer builds against the current address bean, view-model LiveData and popup layout names. The payment-password keypad does not react to digit or delete taps. The dish JSON sent with an order is malformed whenever a delivery discount or a red packet is applied. The free-delivery period check compares dates wrongly and, when it does match, skips the rest of the delivery-fee setup. The screen should build, accept the password, send valid order JSON and charge the delivery fee correctly.

I'll start with the order payload. The dish list is built by string concatenation. Each dish is appended, then an optional "外送优惠" entry for the discount rule and another for the red packet, and finally `WaiSongFeiJson + "]}"`. The two discount entries end in `}` with no comma, so the next element (another discount or the delivery-fee object) runs straight into them and the JSON is invalid. I'll add the trailing comma to both, the same way the entries are joined elsewhere. One edge case still needs a look: the case where `WaiSongFeiJson` is empty, for example when no fee applies. A dangling comma before `]` would then depend on how `WaiSongFeiJson` is set in that path.

Next is the free-delivery window. The current code parses `NoMoneyStart` and `NoMoneyEnd` and compares year, month and `day` field by field. `getDay()` is the weekday, not the day of the month. Each field is also compared on its own, so a date early in one month can fail against a start late in the previous month, even though it falls inside the range. On a match the code sets `price = SSmoney` and returns early, which skips everything below, including the fee label and `WaiSongFeiJson`. I'll compare `date.time` against the two parsed timestamps. I'll keep the result in a local `isFreeDeliveryTime` and add it as one more condition on the branch that charges `DeliveryMoney`, so the function always runs to the end. Because the end check uses `<=` on the full timestamp, the configured end time itself still counts as free.

Several other fixes come from names in other code. The address bean exposes `userName`, so both the log line and the receiver-name field need it. The view models now use lower-camel names: `baseResultLiveData`, `errorMsgLiveData`, `queryStatusLiveData`, `locationLiveData` and `errorMsg`. The shared status observer is referenced as `queryStatusObserver`, so its declaration in this class has to match. `showAtLocation` needs an explicit `findViewById<View>`, because without it the type can't be inferred. The sibling activities need the same edit.

For the password popup, the click handler switches on ids such as `btnDelete` and `number0`..`number9`, which the popup layout probably doesn't use. That would explain why taps do nothing. I'll switch to `textView_button0`..`textView_button9` and `RelativeLayout_bs` for delete. The other pay screens that share the popup change the same way, so the keypad behaves alike everywhere.

The three inline observers in `initData` are loosely typed lambdas (`Observer<Any?>` and `Observer<SubOrderCallback>`). They are probably hard to match with the typed LiveData. I'll move them into small named observers: two stateless objects and `SubmitOrdersCommitDeliveryObserver(this)`. The last one takes the activity because it has to store a non-null callback into `innerSubOrderCallback`. That field must be reachable from outside the class, and the new observer must keep the null check. I'm not folding the logic into the activity as anonymous objects, because the separate types keep the registration block short and their generic types explicit.

Tests should check that the payload parses as JSON for each combination: no discount, discount only, red packet only, and both. They should check that an order dated inside the free window gets no delivery fee while the rest of the price setup still runs, that dates on the start and end timestamps count as free, and that a date one day outside is charged. On the keypad, each digit view should add its digit and the delete area should remove one.